Code that drives the player screen expects to reach its views by a common set of names: the play-controls layout, the banner-ad frame, the lyric layout, the empty-lyric placeholder, the lyric view, the lyric text, the two tab labels and the touch view. The player screen binding only exposes its own names (controlsLayout, frameContainer, playerLayout and so on), so shared code cannot use it the same way it uses the other player and paywall bindings. The player screen binding should answer to those shared names and return the same view objects it already holds, without breaking any existing caller.

Right now PlayerScreenBinding declares a public final field for each view and fills each one from its own constructor parameter: controlsLayout, frameContainer, playerLayout, buttonRow, overlayFrame, queueText, titleText, totalText, volumeImage and the rest. Those are the only names the binding offers. Shared player code wants names like csLayoutPlay, frameBannerAds, layoutLyric, layoutLyricEmpty, lyricView, tvLyric, tvTabLyric, tvTabPlaying and viewTouch, and this binding has none of them. PlayerBinding3 and PlayerLayoutBinding are getting some of the same aliases, and PaywallBinding3 gets its own set, so this class is one part of a wider rename-by-alias pass.

I could rename the existing fields, but every current caller of controlsLayout, queueText and the others would break, and some of those names may be bound from elsewhere. Instead I add a second final field for each wanted name and assign it the same value in the constructor, right next to the original. Nothing about the existing fields changes, and the constructor signature stays the same. That matters because of the comment about parameters sharing a type: passing them out of order still compiles. Adding parameters would make that risk worse. Each alias is only a second reference to an object the class already receives, so there is no new state to keep in sync.

The pairings I plan are csLayoutPlay to controlsLayout, frameBannerAds to frameContainer, layoutLyric to playerLayout, layoutLyricEmpty to buttonRow, lyricView to overlayFrame, tvLyric to queueText, tvTabLyric to titleText, tvTabPlaying to totalText, and viewTouch to volumeImage. Because each alias takes the declared type of its source field, everything type-checks. A wrong pairing would still compile, so before relying on these I should check each one against the layout and against what the calling code does with it. The new fields carry no @NonNull annotation while the originals do. Since they hold the same references, the existing non-null fields tell me nothing about null cases that would differ.

A test should build the binding and check that each alias is the very same instance as its source field, not just an equal one, and that the original fields still hold what they held before. It would also help to run the shared code that uses these names through this binding, to catch a pairing that points at the wrong view.